The account settings screen (the one with about us, certification, device management, log off, change password, push and recommendation toggles, phone binding and logout) sits inside a pull-to-refresh container and a loading/empty/error state container. It has nothing to refresh and no remote content to show placeholders for, so these wrappers add extra nesting and can show refresh or state behaviour that the screen never needs. The screen should be a plain settings page. Every existing row, toggle, the back button and logout must still be there and work as before.

Right now the settings view binding holds two wrapper fields besides the actual controls: `page`, a `PageRefreshLayout`, and `state`, a `StateLayout`. In `bind`, each is looked up by `R.id.page` and `R.id.state` with `ViewBindings.findChildViewById`. If either comes back null, the code breaks out of the `missingId` block and throws a `NullPointerException` saying "Missing required view with ID:" plus the resource name. Both are then passed into the private constructor along with the real rows, toggles, `ivBack` and `tvLogout`.

The settings page never refreshes anything and never needs loading, empty or error placeholders. The wrappers only add nesting, and probably some leftover refresh or state handling in the activity. I'm taking both out of the layout. The binding class mirrors the layout, so it has to drop `page` and `state` too. If it kept them, the lookups would fail at bind time and the screen would crash with that missing-view exception.

I considered leaving the wrappers in place and just turning refreshing off, or hiding the state views. That still leaves dead containers and extra layout work, and I don't see what it buys. Making the two fields nullable isn't a real option either, because the binding's shape follows the layout: a view that is gone shouldn't be a field. So I'm removing the fields, the constructor parameters, the assignments and the lookups together. The `PageRefreshLayout` and `StateLayout` imports then have no users and go as well.

Every reference to `binding.page` or `binding.state` in the settings activity has to go, or it won't compile. That activity probably calls something like `showContent` on the state layout or sets up refresh callbacks on the page layout, and I still need to check. The remaining fields keep their relative order in both the constructor and the `new ActivityMineSettingBinding(...)` call: the root, `clAboutUs` through `clRecommend`, `ivBack`, `sbRecommendToggle`, `sbToggle`, `tvLogout`. I'm also wrapping the long constructor signature and call across several lines for readability.

The same cleanup applies to the WeChat notice screen, the phone-authorize password screen and the phone-authorize fragment, which each drop an unused `state` field. In the fragment I have to be careful: it also has a separate `stateLayout` field, still a `StateLayout`, and that one stays. Only the `state` id goes. The code that uses these bindings needs the same check for stale `state` references.

A test should inflate the settings layout through `ActivityMineSettingBinding` and confirm that `bind` completes without the missing-view exception. It should also confirm that each remaining view, including the switch buttons and `tvLogout`, is non-null and still the root's descendant. A manual or UI check should confirm that the settings screen opens, that pulling down does nothing, that no loading or empty placeholder ever flashes, and that the toggles and row clicks behave as they did. The three other screens should get the same smoke check, and the fragment's `stateLayout` should keep working.